The base layout activity hardcodes its design size as 750 by 1333 when setting up screen scaling. Other code that depends on the same design dimensions can drift out of step. The design width and height should come from one shared, app-wide definition.

Right now `BaseLayoutActivity` calls `AutoUtils.setSize(this, false, 750, 1333)` before it inflates `act_base_layout`. The layout is then scaled against those two literals. The numbers are magic values buried in one activity. Anything else that assumes the same design canvas has to repeat them, and a change to the design size means searching for every copy. I want the width and height to live in `DeviceInfo` as `UI_WIDTH` and `UI_HEIGHT`, and I want the activity to reference those constants. I'm choosing that over a local constant in this class so that other code can share it.

The ordering must not move: `setSize` still runs before `super.setContentView` and before `AutoUtils.auto`. The nearby comment still mentions 750 by 1333, so `DeviceInfo` probably holds those same values. I still need to confirm that, or the scaling will change. A test should pin down that the size passed to `AutoUtils` matches the constants and that layouts scale the same as before. I should also check for other hardcoded 750/1333 pairs across the project.